When the secondary key for the radial Six Realms screen is bound to a mouse button, the screen closes right away. It treats the button as released because it only checks keyboard state. Holding a mouse button should keep the menu open, just as holding a keyboard key does.

The radial screen polls whether secondaryKey is still held. It takes the window handle from mc.m_91268_() and the key code from secondaryKey.getKey() and asks InputConstants.m_84830_. That helper queries keyboard key state, so a mouse binding's code, a button index, is read as a keyboard key. It comes back "not down", and confirmSelectionAndClose fires at once. The fix is to branch on the binding's type via m_84868_(). When it is InputConstants.Type.MOUSE, I query GLFW.glfwGetMouseButton with the same window and code and compare against GLFW_PRESS. Every other type keeps the existing keyboard path. That means importing org.lwjgl.glfw.GLFW.

I would rather check the type than try to watch mouse events on the Screen. The release handling stays in this one polling spot and the close logic is unchanged. Scancode bindings still go through the old keyboard call, and I should check whether they actually work there. A test, or a manual check, should bind the key to a side mouse button, hold it, and confirm the menu stays open until release. It should also confirm keyboard bindings behave as before.